On the order history detail page, the cart header's order date shows the back end's raw date text. The state section beside it writes times as "yyyy.MM.dd HH:mm". The header date should be written the same way so the page reads consistently.

Right now HistoryDetailViewModel.orderDate maps the order to `dateRcp.orEmpty()`, so the cart include's header shows whatever text the back end sent. The state include formats its times as "yyyy.MM.dd HH:mm" (its own comment points to Rcp.formatDate), so the same page shows two styles for one moment. I want to parse `dateRcp` with AppUtils.parseDate and write it with DateFormats.modelDateTime, which I expect to give that same pattern. When parsing fails or the text is null, I return an empty string, matching the current null behaviour. I am not falling back to raw text here.

The card receipt's approval time has the same problem. It goes through CardInfo in HistoryDetailFlow, and there I format with DateFormats.logFormat so it matches the cash receipt's log. If that value does not parse, I keep the raw text. The test opens the October 2025 order and waits until the header and `four_time_1` are filled. It then asserts that both read "2025.10.20 10:10".